Submitting a tournament score or searching matchups by metadata fails right away whenever any of the game, location or matchup ids or the metadata maps is missing. The callers already accept these filters as optional. Callers should be able to omit any of them and still have the request go through.

Today the public entry points in GameInteractionsImpl and PoolTournamentImpl take nullable gameId, locationId, matchupId, metadata and matchupMetadata. They reject any null with an APIError before a request goes out, only because the repository signatures and this submitScoreByMetadata extension require non-null values. The search path also force-casts a Map<String, Any?> to Map<String, Any>. I am widening the types along the whole chain instead of inventing defaults such as empty strings or empty maps. A default would send a real-looking filter, whereas a null can be passed to the mutation as an absent optional input. This matches the note in ContestRepositoryImpl that each argument may be null and is sent as optional.

To finish the extension, I still need to check how it builds UpdateUserScoreMatchingMutation and its TournamentUpdateUserScoreMatchingInputParams. Nullable ids and maps probably have to go through Optional.presentIfNotNull, and each map should be turned into JSON only when it is present. The interfaces, the impls and the callers move together. Tests should check that a call with all filters null reaches the API with those fields omitted, and that present values are serialized as before.